The markup label renders some text wrongly. A word or coloured segment that starts at the very first character of the buffer is not committed as its own block, so it gets merged into the next block or lost. When the label is set to empty text, it keeps reporting the previous text's size. Short content is never vertically centred even when the view is taller than it. The split point is miscalculated when an over-long block is broken in two. All of this should be fixed so labels lay out and centre their content correctly.

The parser walks the characters and commits the pending block at newlines, spaces, mark-mode switches and at the end of the text. Each of these places checks `firstBlackIdx > 0` or `lastBlackIdx > 0`. An index of 0 is a real position, the first character of the buffer, so a block that begins there is never committed at those points. Its characters stay in the buffer and end up in whatever block comes next, or they are dropped. The "no pending block" value is probably negative, so I will change all four guards to `>= 0`. That keeps the sentinel meaning and still counts position zero. I need to check what these indices are reset to after each commit, because `>= 0` is only correct if the reset value really is negative.

When the text is null or empty, the parse returns early. It already clears the line array, but it leaves `contentSize` untouched, so a label that is emptied still reports its old dimensions. The fix is to set `contentSize` to zero before that return.

In drawing, the centring branch computes `(getHeight() - getHeight()) / 2`, which is always zero. The condition around it already compares the view height with `contentSize.height + 4`, so the intended offset is clearly `(getHeight() - contentSize.height) / 2`. I will keep the existing guard on `shortViewLinesCount`, so only labels that are not truncated get centred.

In the block-splitting path, the string is cut from `firstWhiteIdx`, and `_count` is meant to be the number of characters up to `center`. Subtracting `lastBlackIdx` as well makes it too small and pushes it negative, and the clamp to zero then hides that. The count should be `center - firstWhiteIdx + 1`. Tests should cover several cases. Text whose first word starts at index 0 should produce that word as its own block. Text that opens with a mark character should switch colour without losing the first segment. Setting non-empty text and then empty text should give a zero content size. A short single line in a tall view should get a vertical offset of half the spare height. A long unbroken word should split without losing or duplicating characters.